The interest API refers to its reactive return type and its JSON field annotation through unclear short names, not the standard RxJava Observable and Gson SerializedName. It should use those standard types, so it builds against the real libraries and `user_interest` still deserializes correctly.

Right now `InterestApi` imports `e.a.k_2` as its reactive type. `UserInterestResponse.userInterests` is tagged with `com.google.gson.a.c_2(a = "user_interest")`. Neither name clearly maps to RxJava's Observable or Gson's SerializedName, so the return types and the field mapping depend on names that are hard to trust. Several sibling API files need the same fix.

I'll import `io.reactivex.Observable` under the alias `k_2`. That way the existing return types in the interface keep compiling untouched, and the edit stays small. Rewriting every signature to say Observable outright would be cleaner, but it touches more lines for no behavioural gain here. The annotation becomes `SerializedName("user_interest")` with the same key. The field stays nullable with a null default, so a response without `user_interest` should still leave it null, not an empty list. The Retrofit annotations such as `z` are out of scope.

A test should deserialize a body containing `user_interest` into `Category` entries and a body lacking it into null. It should also check that callers, probably including `InterestSelector`, still subscribe to the returned Observable.